On the home screen, a section row that once showed a group with no items stays blank when it is reused for a section of the same type that does have items. The items group never appears again. Reused rows should show their items whenever the bound section has any.

HomeAdapter's onBindViewHolder sets linear_items to GONE when a section's list is empty, for example getItemBrands, getItemProducts or getItemSliders. The non-empty branch fills in the title and arrow but never sets linear_items back to VISIBLE. getItemViewType gives each section type its own view type, so a holder is recycled only for its own type. That does not help here: two sections of the same type can differ in whether they are empty. Once a row has bound an empty section, it keeps linear_items hidden for every later section. The fix is to set linear_items to VISIBLE in each non-empty branch. This matches how the empty branch hides it, so every bind sets the state explicitly. I also update the getItemViewType comment, which cited empty lists as a reason for separate view types. The linear_browse_all hiding in the image sections is still a reason and stays in the comment.

The test in MainScreenTest should pin this down. It appends an empty ItemHome of view type 8 at position 9 and creates a holder for type 8. It binds that holder at 9, then removes the entry. It rebinds the same holder to the real type-8 section and asserts that linear_items is VISIBLE. Without the fix, that final bind leaves the view hidden.